The short-video publish screen and other screens reach their view-model data through a family of get…LiveData() accessor functions, one per stream: topic item, topic list, login, signature, saved video, goods link, category list. This reads as Java-style boilerplate in otherwise Kotlin code, and it clashes with how the view models now expose that data. The screens should read and observe these streams the idiomatic Kotlin way. Behaviour must stay exactly as it is today: topic selection, the 401 redirect, the upload chain, goods linking and the category fallback.

The publish activity talks to its view model only through accessor calls. After validating, it reads the currently selected topic with getTopicItemLiveData().value. It opens the topic popup from getTopicListLiveData().value, and the popup's callback pushes the chosen topic back with postValue. At save time, both the video path and the image path read the topic id again, so a topic changed during the upload is the one that gets saved. In initObserve, the activity observes the topic item, the topic list, the login code, the upload signature, the saved post id, the goods-link result and the category list, each through its own get…LiveData() function.

These view models now expose their streams as Kotlin properties, so every one of those call sites has to become plain property access. It is the same kind of adjustment that MainPageActivity and MineFragment need. In MineFragment, the my-tool-type bean's isStoreOwner also becomes storeOwner, which is probably a property rename on that bean. I could keep thin get…() wrapper functions in the view models so callers don't change. But that keeps exactly the boilerplate I want gone, and it leaves two ways to reach the same object. I would rather change the callers. The work is mechanical, and the compiler flags any call site I miss.

One thing matters for the topic item. The activity doesn't only observe it: it calls postValue on it from the popup callback, from the topic-list observer when the list is empty, and when it matches the incoming topicId. That means the exposed property has to stay a mutable LiveData type, not a read-only LiveData. Otherwise this screen won't compile. I should confirm the declared type in the view model before relying on it. The other streams here are only observed or read through .value, so a read-only type would be enough for them, whatever they actually are.

The semantics should not shift at all. The topic-list observer still posts null when the list is null or empty and hides llAddTopic. When the list is non-empty it tries to match topicId, posts null if nothing matches, and shows the entry. The login observer still opens LoginPwActivity only on 401. The save observer still waits for the goods link when selectGoodsBean is set. The category observer still calls selectType only when the list is non-null. Every one of these keeps the same receiver object, so observe(this) keeps its lifecycle binding, and postValue keeps posting to the main thread asynchronously. For example, a topic posted from the list observer is still not visible through .value until that post runs. That is how it behaves today, and I am not changing it.

Other screens that use these view models need the same update. They probably include more places than the main page and the mine fragment, so I will search the project for remaining get…LiveData() calls on these view models. A leftover call would fail to build, not misbehave at runtime, which makes the sweep cheap to verify.

For tests, the main guarantee is that the project compiles. Beyond that, the topic flows on this screen deserve a check. Picking a topic from the popup should update txtTopicTitle. An empty topic list should hide the topic entry and clear the selection, with the title falling back to the add-topic string. An incoming topicId that is absent from the list should clear the selection. Changing the topic while an upload runs should save the newly chosen id.